Core plugins each hook into app start through a different interface and registration call: the scanner as a sub-core, Tingyun as a listener, external share as a module. Bring them under one account lifecycle, so each is set up when an account is set and can be reset on logout.

Today ScannerManager implements SubCore. In getInstance it registers itself with AppContext under "subcorescanner" and then calls initialize() at once. That method creates the QrCodeHandler and adds it to EventPool for "ScanBitmapEvent" and "GenerateQrCodeEvent". TingyunReporter and ExternalShareManager also register themselves in getInstance, but they use other interfaces and other registration calls, and they do not call their setup method there at once. As a result, AppContext has no single way to tell its parts that an account was set or cleared. I am moving all three onto the one account lifecycle interface and the registerSubCore call. For the scanner, initialize becomes onAccountPostSet.

I keep the direct onAccountPostSet() call in getInstance. That way the event listeners still exist as soon as the singleton is built, the same as now, even if no account is ready. Some points still need a look. If AppContext also fires onAccountPostSet on every login, the handler may be replaced and added to EventPool a second time. It is also open whether the scanner should detach its listeners in onAccountReset. The new test pins the contract for a counting sub-core. Login runs onAccountPostSet once and makes the account ready. resetAccount runs onAccountReset once and clears the uid, settings and stored token. A restart restores the last login but not one that was reset.